The logging, cache-key and exception-message code in the HRM privilege helper and interceptor is hard to read. Every message is assembled through long, line-wrapped StringBuilder append chains, even for short strings with one or two values spliced in. This makes the log calls in the resource-lookup path and the key builder noisy and easy to misread when maintaining them. I want these messages written in a compact, readable form. Every log line, the cache key and the SecurityException message must produce exactly the same text as today, so behaviour and log output do not change.

In HrmPrivilegeHelper, the resource-lookup path logs at every step. It logs a cache read error, a cache hit on a Set, the size of the fetched dept resources, a cache write error, an empty result, and the warning when no cache is in use. Each message is built with new StringBuilder().append(...).toString(), often wrapped over three lines. getKey builds "pop_admin_hrm_resources_" plus the pin the same way. HrmPrivilegeInterceptor also builds its "no hrm privilege of (...)" SecurityException message with a builder. None of these sit in a loop, so an explicit builder brings no benefit. The compiler handles plain + concatenation on a single expression the same way, so I can write each one as one readable expression.

I could switch to parameterized logging with placeholders. The log field's type still needs a look, though. If it is commons-logging it has no placeholder support, so that is a bigger decision. It would also change the interceptor and getKey differently from the log calls. Plain concatenation keeps every site in one style and alters nothing else.

The main risk is changing the text by accident, so I must copy fragments exactly. That includes the missing space in pin + "dept resources(", the doubled pin in the debug messages, and the space before "!" in "didn't hit the cache !". I also keep the split ")" and " size:" appends together as ") size:". A null pin still renders as "null" in the messages. getKey still throws NullPointerException for a null pin before any concatenation. The control flow around the cache get and set stays as it is. A test should pin down that getKey returns "pop_admin_hrm_resources_" followed by the pin, and that the interceptor's SecurityException message reads "no hrm privilege of (value)".